Facebook login and share handling for photo and video pages is split across near-duplicate callbacks. After logging in to share a photo, the result goes to a photo-only handler. Photos and videos should handle the share result the same way: points, share flag and button state. The login callback's method name should also say that login has completed.

Today FotoShareCallback implements LoginCallback through onAction(). After login it stores "allowOpengraph" from isPermissionsGranted(). If the user is subscribed, it builds a ShareLinkContent and hands the share to FotoShareResultCallback, which only handles photos. Otherwise it opens IscrizioneActivity. The video path needs the same result logic, so keeping a per-media result class means duplicating it. I am adding one FbShareCallback with constructors for FotoActivity and VideoActivity; each picks the right pager adapter. FotoShareCallback passes it the activity, shareFlags and entry. Renaming onAction to onComplete touches the LoginCallback interface, so every implementer needs the rename, including the new video, connect and register callbacks.

Edge cases: a "CANCELED" result or an error must leave everything unchanged. An item already shared (shareFlags[0] true) must not send points again. A user who is not subscribed still gets the flag stored but sends no score. A test should pin that a first "SUCCESS" sets shareFlags[0], persists it and calls markShared, and that a second success does neither.